The sign-up router has no way to open the full-screen password screen. Login flows that need the user to enter a password in full screen, for a known login that may be a phone number, cannot be sent there. Routers, including app-supplied ones, should be able to show that screen.

Today SignUpRouter exposes navigation methods such as openEnterLogin, openEnterLoginPassword and openExchangeLogin, but nothing for the full-screen password screen. The data class for that screen, FullscreenPasswordData, is internal to its module. So even though the fragment exists, a router implementation outside the library cannot be asked to open it. I'm adding openFullscreenPassword, which takes a FullscreenPasswordData, to the interface. That data class becomes public, because a public interface method can't take an internal type. The payload stays one value rather than separate login, isLoginPhone and sid parameters. That keeps the signature stable if the screen's data grows.

Every implementer of SignUpRouter now has to supply the method. DefaultAuthRouter does not implement SignUpRouter, but it has the same method, which opens FullscreenPasswordFragment with args built by createArgs(data) under the "FULLSCREEN_PASSWORD" key. I still need to check the other implementations across the project. A test should check that calling the method puts that fragment in the container with the data in its arguments.